The version-update check treats "1.2" to "1.2.1" as not an update, because it stops comparing once the shorter version runs out of parts. A release that adds a patch number should count as newer. Versions that differ only by trailing zeros, like "1.2" and "1.2.0", should still count as equal and not as an update.

Right now the method splits both strings on dots and loops only up to the smaller part count. Whenever the shared prefix matches, it falls through to return false. That means an extra trailing part is ignored, so "1.2" to "1.2.1" is wrongly reported as no update. The existing comment even calls this out as intended, but it is the behavior I need to fix.

I'd rather walk up to the larger part count and treat a missing part as 0 than add a length tie-break after the loop. A length rule would make "1.2" to "1.2.0" an update, and that's wrong. With zero-padding, trailing zeros compare as equal, and a nonzero extra part on either side decides naturally. So "1.2.1" to "1.2" stays false. Parsing still throws on non-numeric parts, and the padded 0 is never parsed. I'll update both comments. Tests should pin down "1.2"→"1.2.1" true, "1.2"→"1.2.0" false, "1.2.0"→"1.2" false, "1.2.1"→"1.2" false, and the existing "1.2.10"→"1.3" and "1.10"→"1.9" cases.